The exception classes in this module name their constructor parameter for the cause `Throwable`, which is the exact name of the type it holds. Reading `Throwable Throwable`, `super(Throwable, log)` or `Throwable.getMessage()` is confusing: it looks like a static call on the class. It also breaks Java naming conventions and trips style checkers. In the unwrapping loop, the type and the variable blur together. I want the cause parameter renamed to an ordinary lower-case name throughout these constructors, with the Javadoc kept in step. No behaviour or public signature may change for callers.

Right now every constructor in ServiceException that takes a cause declares it as `Throwable Throwable`. It passes that straight to the matching PortoException constructor, and the `@param Throwable` Javadoc tags repeat the same name. PortoRuntimeException has the same pattern. There the parameter is more than forwarded: it is reassigned inside a loop that peels off InvocationTargetException, ServerException, RemoteException and TransactionRolledbackException wrappers. It is also dereferenced with `getMessage()` in the `super(...)` call. In that loop, `Throwable instanceof InvocationTargetException` and `Throwable = ((RemoteException) Throwable).detail` read as though they refer to the type. That is the real readability cost.

The cause is just the parameter name. Java lets a local variable shadow a type name in expression contexts, so the code compiles and works. But a reader has to stop and work out which `Throwable` is meant each time. I rename it to `t`. The name is short, conventional for a throwable, and cannot be mistaken for the class. I considered `cause`, but PortoRuntimeException already has a `this.cause` field that gets assigned from the parameter. A parameter named `cause` would shadow that field and bring back the same kind of ambiguity, so `t` is the cleaner choice. Parameter names are not part of the binary or source signature for callers, so no call site needs to change.

Every constructor in both classes has to change consistently: the parameter declaration, each use in `super(...)` or `this(...)`, and the `@param` Javadoc tag. In PortoRuntimeException that includes every occurrence inside the unwrapping loop and the `super(t.getMessage())` call. A missed occurrence would simply fail to compile. After the rename, a leftover bare `Throwable` in expression position would resolve to the type, and `Throwable.getMessage()` would then fail as a non-static call. So the compiler catches mistakes, which is reassuring. The existing comments stay as they are and remain accurate. Those are the ones about null LogManager, about the precedence of the supplied UserMessageError, about the empty-message form, and about `getMessage()` running before any null check. Other exception classes in the project probably follow the same pattern, and they are worth a look for the same rename.

Edge cases are about keeping behaviour identical, not new logic. A null cause still throws NullPointerException at `t.getMessage()` in PortoRuntimeException. The message is still taken from the wrapper before unwrapping. The loop still stops at the first throwable that is none of the four wrapper types. Nothing about logging levels or `nivelLog` handling changes.

A test should pin down that behaviour is unchanged. It should build a ServiceException and a PortoRuntimeException around a nested InvocationTargetException or RemoteException. It should assert that `getMessage()` is the outer wrapper's message, and that the unwrapped cause is the one recorded. A null cause passed to the message-taking PortoRuntimeException constructor should still throw NullPointerException. Beyond that, the compiler is the main guard for a pure rename.